AppearedState, and other camera/lens model classes, call null checks and equality through an unclear helper that they import from a media player UI package. Nobody can tell what that helper does, and these classes depend on an unrelated library. The checks should use the standard Kotlin runtime intrinsics so that their purpose is plain and the dependency goes away.

Right now AppearedState's constructor calls b_2.p(model, "model") before it assigns the field. Its equals calls b_2.h on model and then on animator. From how they are used, p is probably a non-null parameter check and h a null-safe equality check. But b_2 is a badly named class, and it lives under com.google.android.exoplayer2.ui, which has nothing to do with carousel state. That makes readers guess, and it ties this class to that package. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the meaning these calls seem to have, so I'm switching to those. I'm not inlining plain null checks or Objects.equals, because Intrinsics keeps the same form as the other Kotlin-style classes.

The behaviour should stay the same. A null model is rejected in the constructor. A null animator is allowed, and equality on it must still treat two nulls as equal. The same swap goes into UpdatedState, LayoutTask, PreviewController, SavedState and PreviewRequest.

PreviewController also uses b_2.k for the preview size, and there is no intrinsic for that. I'm writing it out where it is used: when frameSource.c() % 180 == 90, the width and height are swapped.

Tests should pin down three things. A null model throws. equals and hashCode hold when the animator is null. Models that differ compare unequal.